In the settings screens (app, watch, IPSymcon, server and others), every options-menu entry and the home arrow leave the current screen. Each one must first save whatever the user is still editing. Today that save is repeated separately inside each menu branch. It is easy for a new or edited entry to miss it, and then the user silently loses edits made in a focused field. The save should happen reliably for any menu selection on these screens, with no per-entry bookkeeping. The screens should otherwise navigate exactly as they do now.

In onOptionsItemSelected of SettingsAppActivity, each branch calls DoClearFocus and then starts the target activity and calls finish. That covers the home arrow and the ipsymcon, voice, nfc, app, server, location, wear, startstop and webcam entries. Clearing focus is what commits pending edits before the screen goes away. The existing comment on the home branch says focus is cleared "so pending edits are saved". The same pattern repeats in SettingsWatchActivity, SettingsIPSymconActivity, SettingsServerActivity and probably the other settings screens.

The problem is structural, not a present bug. The save lives in ten copies per screen, and correctness depends on every future branch remembering to include it. Every entry in these menus leaves the screen, including the own-screen entry that restarts a fresh instance and reloads its fields. So the save is really a property of the handler, not of any single branch. I'll make one DoClearFocus call at the top of onOptionsItemSelected, before the item id is read. I'll remove the per-branch calls and add a comment explaining why it is unconditional.

I considered a helper that clears focus, starts an activity and finishes, taking the target class. The branches differ slightly, though. The home branch has no return and falls through to the remaining checks and super, while the others return true. A helper would either hide that difference or need extra parameters. Hoisting one call is the smallest change that removes the duplication and leaves every branch's navigation untouched.

One behavioural difference needs care. Before, a selection that matched no branch did not clear focus. Now it does, before falling through to super. If these menus have only the navigation entries, that is harmless. If some screen has a menu item that keeps the user on the page, that item would now also drop focus and trigger the save. I still need to check the menu resources for each affected screen. On the home arrow, DoClearFocus still runs exactly once, as before. The fall-through after finish is left alone, so it should behave as it does now. Other settings activities with the same per-branch pattern should get the same treatment, so all screens stay consistent.

A test should pin down that selecting any navigation entry, or the home arrow, while a field has focus and unsaved text leaves the edited value persisted afterwards. The target activity should still start and the current one should finish. Selecting the screen's own entry should reload the saved value in the new instance. A further check is that DoClearFocus runs once per selection, not twice.